The Compose HereView no longer compiles against the newer Coil release. The nested ImagePainter.State type it checks to detect a failed image load is gone, and the scale animation helper is now called as a plain function rather than as an extension on the Boolean. HereView must compile and behave as before: it scales with whether it is the current view, and it shows a white filled circle when the image fails to load.

Today HereView builds its painter with rememberImagePainter and an ImageRequest. It then tests painter.state against ImagePainter.State.Error, and when that holds it draws a Box with the background colour in place of the image. The scale comes from uiHelper.isCurrentView(Tile2dFindingView.HereView).animateAsFloat(). After the Coil upgrade the load-state sealed class lives under AsyncImagePainter, so I switch the import and the Error check to AsyncImagePainter.State.Error. rememberImagePainter and LocalImageLoader stay imported and still need to resolve in the new version. I should check that the painter returned is really an AsyncImagePainter, so its state type matches.

animateAsFloat now takes the Boolean as an argument, so I call animateAsFloat(isCurrentView(...)) instead. Its definition lives elsewhere and its signature probably changes alongside, so any other callers need the same update. Behaviour must not change. A test should pin down that a failing image request still renders the fallback circle, and that the scale still follows the current-view state.